The horizontal bar chart binding does not work with the androidx data binding library. It imports a component type from an unclear package and calls and overrides short, unclear method names that are not part of the ViewDataBinding API. It also refers to a `barChart` field, but the base `ChartBinding` keeps the chart in `chart`. It does not implement `invalidateAll`, which the library expects. The binding should compile against androidx data binding and follow the library's rebind lifecycle. Then the box plot view, which inflates its chart and overlay through `ChartBinding`, can build and use it.

Today `HorizontalBarChartBinding` takes a `d` from `k0.l.d` as its component and builds its bindings with `ViewDataBinding.k(...)`. It tags its roots with `r`, triggers a rebind with `o`, and overrides `f`, `c`, `l` and `s`. None of these match the library's names, so the overrides probably don't override anything. The constructor also clears the tag on `this.barChart`, but the `ChartBinding` constructor stores the chart in `chart`. The fix is to use the real API throughout. That means `DataBindingComponent` as the component, `mapBindings` with its five-argument form, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The tag has to be cleared on `chart`. I'm making the same renames in `PhotoBinding` so the two multi-root bindings stay consistent. Keeping a local shim with the short names would only hide the mismatch.

`invalidateAll` is the remaining gap. It should do what the constructor does: set `dirtyFlags` to 0x1 under the lock, then call `requestRebind`. That makes a forced invalidation look just like the first pass. `executeBindings` touches no view and only clears the flags, so this costs nothing. The constructor still needs a non-empty `viewRoot`, because its first element becomes the root view.

Around this class, `ChartBinding` needs a static `inflate`. It inflates the box plot merge layout into the parent and gathers the newly added children as the root array. It then constructs this binding with a null component. `ObdaNorBoxPlotView` exposes its binding. A test should inflate through `ChartBinding.inflate`. It should then check that `chart` and the overlay are bound with their tags cleared. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.